After the project groups list's view is destroyed and recreated, for example on returning from the back stack, pagination, pull-to-refresh and search stop working on the new screen. They keep driving the old, detached views. The fragment should wire pagination to the views of its current view each time, and the old views should be released when the view goes away so they are not leaked.

Right now `paginationManagerPlugin` is a `by lazy` property. It captures the adapter from `getAdapter()` and the recycler view, the search view and the swipe refresh layout from `requireView()` on first access. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy value still points at the first view hierarchy. `getPluginHelper()` then hands out a plugin that scrolls, searches and refreshes widgets no longer on screen, and it also keeps that dead hierarchy alive. `lazy` cannot be reset, so I'll replace it with a nullable backing field, `paginationManagerPluginCache`, and a getter that builds the plugin on demand and stores it. `onDestroyView` clears the field. I'm not using `lateinit` with an explicit init in `onViewCreated`, because other code may reach the plugin through `getPluginHelper()` at times I'd have to audit first. The getter keeps the same first-access behaviour, including `requireView` throwing when there is no view.

In `onDestroyView` I'll also set the recycler view's adapter to null before calling super. The adapter probably lives as long as the fragment, and that way it stops holding the old RecyclerView. A test should destroy and recreate the view, then check that `getPluginHelper()` returns a plugin bound to the new recycler view, and that the old recycler view no longer has an adapter.